On the VIP center screen, when the first load of the center data fails and the user taps the warning to retry, the warning stays on screen while the new request is in flight, so it looks as if the tap did nothing. The retry should hide the warning and show loading until the server answers, then show the content on success. Please fix this and cover it with a test.

In VipCenterViewModel, loadVipCenterData begins by reducing the state to isLoading = true and leaves everything else as it was. After a failed load, errorMessage still holds the old error, so during a retry the state is both loading and in error. The fragment probably lets the error win when it picks what to show, which keeps the warning visible until the retry ends. I could change how the fragment ranks the two flags. But the state itself is wrong: a new attempt has no error yet. So I clear errorMessage in the same reduce that sets isLoading. That fixes the state at its source, and anything else that reads errorMessage sees a clean retry too. I still need to check that the error path sets errorMessage again when the retry also fails, so the warning comes back.

The test in VipCenterActivityTest has to hold the retry open, because an instant answer would hide the state in between. I use an interceptor that reads status codes from a blocking queue, only for the /wallet/v2/vip/center/v4 path, with a 200 fallback after a timed poll. I queue a 500, build the activity, and wait for the warning's parent view to become visible. Then I click it, idle the main looper a few times, and assert that the warning is GONE and the container is not yet in content state. Finally I release a 200 and wait for content state.